The notification list screen and its hosting fragment refer to navigation events by names that no longer match the event type. Close and OpenDetail are now OnBackPressed and OnGoDetail, and the detail payload is exposed as message. The screen's back button and item taps need to emit the current events again so that back navigation and opening a notification's detail keep working.

Right now NotificationContent wires the app bar's left icon to NotificationEvent.Close, and each NotificationItem click emits NotificationEvent.OpenDetail(data) before calling onItemClick(list[data.index]). The fragment matched on those same names and read event.notificationData, but the event type has been renamed to OnBackPressed and OnGoDetail, carrying message. Neither file lines up with it any more. I'll point the back icon at OnBackPressed and the item click at OnGoDetail(data). I'll leave the lookup through data.index alone, since its comment says each entry's index has to equal its list position. I won't bring back the old names.

Other places need to change too. The fragment renames the NotificationScreen callback parameter to uiEvent, matches OnBackPressed and OnGoDetail, and passes event.message into actionToNotificationDetail. The detail fragment drops the args.NotificationDetailFragmentArgs import in favour of a NotificationDetailFragmentArgs data class in the detail package. Its fromBundle throws IllegalArgumentException when "notificationData" is missing. I still need to check that NotificationScreen itself forwards the renamed callback down to this content. A test should confirm that the back icon emits OnBackPressed and that tapping an item emits OnGoDetail with that item's data.